The selective-update screens for rural, urban and corporation records name their spinner adapters and selection variables in ways that say nothing about what they hold. The rural screen numbers its adapters one through five, and the corporation screen calls every adapter languageAdapter even though none of them has anything to do with language. When the record is built, plain names like district or taluka hold spinner positions, not values. The goal is naming that says what each variable holds, kept consistent across the three activities, with no change in behaviour. That makes these screens easier to read and maintain.

In the rural update activity, each spinner-setup method (district, taluka, PHC, SC, village) sorts its list where the method does so and puts the localized prompt at index 0. Village also gets an "other" entry appended at the end. The method then wraps the list in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, attaches it to the spinner and selects index 0. The adapters are named adapterOne through adapterFive. That only tells you the order the methods happen to sit in the file, so in setPHCAdapter I have to count to learn that adapterThree is the PHC one. The urban activity does the same with adapterOne and adapterTwo. The corporation activity is worse: all three of its adapters are called languageAdapter, which reads like leftover naming from some other screen and actively misleads.

prepareUpdateRegionRecord has the second problem. It reads getSelectedIndex() from each spinner into ints named district, taluka, phc, sc and village. Then it calls setDistrict, setTaluka and the other setters with getItems().get(...) on those ints. So a variable named district sits right next to a setter that takes the district name, and a reader could easily think the int is the value being stored. These are positions, and the name should say so.

The fix is purely renaming. Each adapter becomes <field>Adapter: districtAdapter, talukaAdapter, phcAdapter, scAdapter, villageAdapter, plus councilAdapter in the urban screen and corporationAdapter and wardAdapter in the corporation screen. Each selection int becomes <field>Index. I considered going further. The setup methods are nearly identical and could collapse into one helper that takes a spinner, a list and a prompt resource. But they differ in small ways. The SC method doesn't sort, per the doc comment above it. Village appends the "other" option. Folding them together risks quietly changing ordering behaviour, and it is a larger change than the readability problem calls for. Renaming keeps every call, layout and resource string exactly as it is.

Nothing about edge cases changes. The prompt still lands at index 0 after sorting, and each spinner still starts at index 0. prepareUpdateRegionRecord still indexes recordIDs[count], which throws on an empty array as its doc comment notes. The urban-only fields are still sent as the literal "NA". It still looks up getItems() with the selected index, so a selection of 0 still yields the prompt text, just as before. All the renamed locals are method-local, so nothing outside each method can refer to them. The compiler will catch any reference I miss.

Because the three activities share this pattern, I'm applying the same scheme to all of them in one go, so the naming doesn't drift between screens. In the urban activity that means district and council become districtIndex and councilIndex. In the corporation activity I only need to rename the three adapters in the setup methods I'm touching. I should still check whether that activity has a prepare method with similar bare index names, and I'll leave it alone if it doesn't.

No new behaviour needs a test. Any existing check that a built UpdateRegionRecord carries the selected district, taluka, PHC, SC and village strings, plus "NA" for the inapplicable fields, should pass unchanged. If no such test exists, a simple one would select known positions, build the record and assert each field matches the spinner item at that position. That would guard against an index/value mix-up in any later edit.